The sign-in test enters a wrong password, waits a fixed number of steps and only prints the message shown, with no check on it. It should fail when the wrong-password error isn't shown, and both waits should last only as long as the app needs.

Today the test types "wrong", clicks bv_sign_in and then calls follow(activity, 30). It prints the message text with a temporary println and asserts nothing. After the correct password it again runs a fixed 30 steps before asserting that the Active_SiteGuid consent is "7001". A fixed count like that is probably too long in some runs and too short in others. Since nothing checks the wrong-password case, a missing or wrong error message would go unnoticed.

I plan to step the activity with follow(activity, 1) inside a loop capped at 50 rounds. The first loop ends once the message text is non-empty. The second ends once the consents map for Active_SiteGuid contains that key. The cap keeps a broken sign-in from hanging the test. After the first loop I assert that the message equals AppUtils.getStringRes(R.string.error_code_xA103), replacing the println. The existing "7001" assertion stays as it is.